The city dialog's update task reads the selected province from a raw list and has to cast it to Province before it can get the cities. The provinces list should carry its element type, so the task reads cities straight from it with no cast and no unchecked access.

Right now CityUpdateTask pulls `owner.owner.provinces.get(provinceIndex)` and casts it to Province to reach `.cities`. The cast is only there because `provinces` is probably declared as a raw or Object-typed list in the dialog class. That loses type checking: a wrong element would fail at runtime inside the runnable. It also forces this file to import the Province bean only for the cast. The fix belongs at the declaration. I give the dialog's `provinces` field a Province element type, and then the task drops both the cast and the import. Adding a checked cast or an instanceof guard here would only hide the untyped field.

The dialog's `provinces` declaration and every place that fills it still need a look, so that they use the typed list. The `cities` list is still cleared and refilled in place as the same object, guarded by `isShowing()`. After that the wheel is invalidated and reset to item 0. A test should check that changing the province fills `cities` with exactly that province's cities and resets the wheel to the first item.